On the question card, the image view at the top of the card layout behaves as a close/cancel control: tapping it fires an event that the question screen answers by showing the cancel/reset dialog. The names don't say that. The field is called `okImage` and the event is `presentEvent`, as if the tap confirmed something. They are easily confused with the separate OK button. Rename them so they describe closing. Behaviour must not change, and the existing test that taps the image and expects the reset dialog must keep passing.

Right now the binding class keeps the view at bindings index 1 in a field named `okImage`. On the initial bind (dirty flag 4) it gives that view the shared `clickListener`, which is a `PositionClickListener` with id 1. `onItemClick` then sets `presentEvent` on the `QuestionViewModel` to null. The fragment observes `presentEvent` with a `CancelDialogObserver`, and the test checks that `resetDialog` ends up added. So the image is really a close affordance. The constructor comment even has to point out that it is separate from `okButton` at index 6, and that shows how misleading the name is. The fix is a consistent rename: `okImage` becomes `closeImage`, and `presentEvent` becomes `closeEvent`.

I considered a smaller fix that renames only the view, or only the event. I rejected it, because the mismatch lives in the pairing: a close image firing a "present" event would still read oddly. I'm also not changing how the listener works. `onItemClick` ignores `pos` and `view`, and that is fine while only this one view uses the listener. I keep the bindings index, the `setTag(null)` call, and the dirty-flag checks exactly as they are, so the wiring stays the same.

Several other places have to change in step. `QuestionViewModel` declares the `SingleLiveEvent`. `QuestionFragment.observeData` subscribes to it. `QuestionFragmentTest` clicks the field directly. The constructor comment should use the new name too. I should also search the layout XML and any other code for leftover references to `okImage` or `presentEvent`; I expect there are probably none. For testing, the existing test already covers the important path: `closeImage.performClick()` should still produce an added reset dialog and leave `askedCount()` at 1 before the click. Passing that test confirms the rename kept the behaviour intact.